The clinic report printer still reaches into the shared client data cache through its old accessors for the number formatter, the main window, the company record and the report settings. That cache's accessors have been reorganised, with the settings now reached through the company information, so this printer no longer lines up with it and the project will not build. The printer needs to use the reorganised accessors while producing exactly the same reports: the same header, CIN line, separator flag and customer care text, and the same error dialogs over the application window.

Right now both constructors of ClinicReportPrinter store `ClientDataCache.getInstance()` as `context` and take `formatter` from `getFormatter()`. Each error path calls `MessageDialogs.showError(this.context.getMainFrame(), ...)`. That covers the missing doctor settings case, the missing patient image and the caught exceptions in both report methods. The header code builds a CIN prefix from `this.context.getCompany().getRegistration().getCin()`, adding "CIN: " and a trailing newline only when the value is non-null and non-empty, then adds `getCompanyAddress()`. "Seprator" is set to the negation of `getSettings().isSeparatorDisabled()`. "custCare" comes from `getCompany().getCustomerCare()`.

The reason for the change is that the cache's surface has moved. The frame is now reached as `getFrame()`, the company record as `getCompanyInfo()`, and the settings no longer hang off the cache directly but off the company information, as `getCompanyInfo().getSettings()`. The formatter is now fetched through `getMenuState()`. That name is unclear for something assigned to a formatter field, but the sibling printers assign it the same way, LabTestPrinter into a `ValueFormatter`, so I follow them. DiagnoseDetailReport, LabTestPrinter and BillingReport are being moved onto the same accessors, so this file has to match.

I'm keeping this a straight substitution at every call site and changing no behaviour. The CIN expression calls the registration getter three times, and it would be tempting to pull it into a local or a shared helper, since the same ternary appears twice here and again in LabTestPrinter. Doing that would widen the change across files and mix a refactor into an API migration. I'd rather leave the expression's shape alone and only swap `getCompany()` for `getCompanyInfo()`, so the null and empty checks stay exactly as they are. The cin value is read before the prefix is built, as today. Whether the registration object itself can be null is not something this change touches.

The edge case I need to watch is the separator flag. In this file "Seprator" is the negation of `isSeparatorDisabled()`. LabTestPrinter passes `isSeparatorDisabled()` unnegated, and DiagnoseDetailReport negates `isSeparatorEnabled()`. A comment in DiagnoseDetailReport says the templates rely on such opposite meanings. So when I reroute through `getCompanyInfo().getSettings()`, the leading `!` has to stay exactly where it is. Losing or adding it while editing a long line would silently flip the separator on printed sheets. The same care applies to the doctor settings null check, which must still show its error and return null.

Accessors I'm not touching stay as they are: `getCompanyAddress()`, `getCurrentUser().getUserName()`, and the `CompanyHeader.getDefault().getCompanyName(null, 0L)` header. Once the other printers are migrated, a project-wide search for `getMainFrame`, `getFormatter`, `getCompany()` and bare `getSettings()` on the cache should come up empty. Any remaining hits in files I haven't opened would be further work. I still need to confirm that `getFrame()` returns the same window that `getMainFrame()` did, so the dialogs stay parented correctly.

A test should pin down the parameter map rather than the wiring. With a non-empty CIN, "compaddress" should start with "CIN: ", then the value, a newline and then the address. With an empty or null CIN there should be no prefix at all. "Seprator" should be the inverse of the disabled setting in this printer. "custCare" should equal the company's customer care text. When no doctor settings are found, the method should return null after showing the error.